The report card holder in the learning report list misbehaves when it is recycled. Tapping "see more" on the error words or error sentences opens whichever report the holder showed first, not the one currently on screen. Layouts can also stay wrongly hidden. If a holder once showed a report with no error words or sentences, those sections stay gone for a later report that does have them, and so can the divider next to "see more". Each bind should reflect the report being bound, both in what is visible and in what the "see more" taps open.

Right now bindData creates moreClickListener only once per holder, guarded by a null check. The anonymous listener's onClick reads the report parameter captured from that first bind. The existing comment already says it "keeps the report from the first bind and ignores later ones". After recycling, the "see more" buttons therefore act on stale data. Separately, the word and sentence sections are set to GONE when their lists are empty, but the other branch never sets them back to VISIBLE. mLayoutWordCount, mLayoutWord, mLayoutSentence and mLayoutSentenceCount stay hidden once a holder has hit the empty case. The same is true of mViewWordMoreLine and mViewSentenceMoreLine in the "more than three" branch: that branch shows the "see more" text but never the divider. My guess is the else branches hide those lines, but I still need to check.

One option is to rebuild the listener on every bind so it captures the current report. That would work, but it allocates a new listener per bind and throws away the once-per-holder design. I would rather store the bound report in a field, mReport, assign it at the top of bindData, and have onClick read it into a local named report. That way the switch body stays unchanged and still refers to report. The null-check creation stays as it is, and the comment should now say the listener reads the latest bind.

For visibility, the rule is that each branch sets every view it depends on. The non-empty branches set both layouts to VISIBLE, and the "more than three" branches set their divider line to VISIBLE alongside the "see more" text. The moreCount arithmetic, min(size, 10) minus 3, and the subList(0, 3) handling stay as they are. I should confirm the else path for three or fewer items hides both the "see more" text and the line, or the divider could leak in the other direction. The tracking call at the start of bind is left alone.

A test should bind a holder to report A and then report B, tap each "see more", and assert that B's lists reach the handler. It should also bind a report with empty error words and sentences, then one with more than three of each. The layouts, the "see more" text and the divider lines should then all be visible. A bind going the other way should hide them again.